The uploaded-content context header is fragile in three situations. It crashes when a study material has no course name, or when a document's uploader has no name. When the header is reused for a document without user data, it still shows the previous uploader's name and stays tappable. Tapping the course context navigates incorrectly whenever the view's context is a wrapper around the activity rather than the activity itself. The header should tolerate missing names, reset cleanly between bindings, and navigate to the course feed reliably.

Right now the header force-unwraps in two places. It calls studyMaterial.courseName!!.trim() when passing values to updateFLexParams, and it calls document.userData!!.name!!.trim() for the uploader name. A null course name or a null user name from the backend throws an NPE during binding. I'll default both to an empty string before trimming, which matches how universityName is already handled with ?: "". The userData!! unwraps sit inside the non-null check, so they can stay.

The header is a view that can be rebound. The branch with no user data hides uploadedBy and karmaTextView, but it never clears contextNameTextView's text or its click listener, so a recycled header keeps showing and linking to the previous uploader. I'll clear the text and null the listener there. I'll also set uploadedBy back to VISIBLE in the user-data branch, because nothing restores it once the other branch has hidden it. It's worth checking whether karmaTextView gets its visibility restored in both sub-branches of the userId/deleted check.

For navigation, the code compares context directly with FeedContentActivity and BackStackActivity. A view inflated with a ContextThemeWrapper or similar context fails both checks, so the tap does nothing, or at best falls through to some later branch. I'll resolve the activity through getActivity(context), which probably unwraps ContextWrapper chains, and use it for both the checks and the cast. The alternative of changing how the view gets inflated wouldn't cover every caller.

Tests should check three things. Binding with a null courseName or a null user name must not throw. Binding a document with user data after one without must show uploadedBy, and the reverse must clear the name and its listener. With a wrapped activity context, the tap must reach FeedContentActivity.navigateTo.